On the detail screen, the circular background and outlet image shrink as the header collapses. When the header is expanded again they do not go back to full size; they stay slightly smaller than normal. Fully expanded should always show them at scale 1.

The collapse-scaling code computes scalePercentage as scaleDown / 100f. It applies it to civBg and civOutletImage only while the value is strictly below 1 and above .6. Outside that range nothing is applied, so the views keep whatever scale they had last. When the header is fully expanded the value reaches 1, which fails the strict check. The last applied value, a bit under 1, stays on the views. That is why they never return exactly to 1.

The fix is to make the upper bound inclusive, so that 1 gets applied. The lower bound stays exclusive. The existing floor near 0.61 is unchanged, and the comment should be updated to say so. I'm not adding a separate reset branch, because the same setScaleX/setScaleY calls already do what's needed. A test should show that a scalePercentage of exactly 1 leaves both views at scale 1, and that values at or below .6 leave the scale untouched.